The WhatsApp and SMS broadcast screens have a "select all" checkbox above the voter list. Its checked state is never tied to the list that is actually loaded: it can stay ticked after a new booth range is loaded, or after rows are unticked one by one. Recipients should be chosen only by ticking individual rows, so remove the select-all control from both screens. Loading, row ticking and sending must keep working as before.

Today `WhatsappBroadcastActivity` looks up `chkSelectAll` in `onCreate` and gives it a click listener. The listener does nothing when `myallocationAdapter` is null. Otherwise it sets `selectedVoter` on every item to the checkbox's state and calls `notifyDataSetChanged`. Nothing resets the checkbox when Load builds a new list or when a single row changes, so it can easily disagree with the rows. `SamparkBroadcastActivity` has the same field, lookup and listener. I could keep the checkbox and sync it on every load and every row toggle, but that means hooks in the adapter for little gain. Recipients are already picked row by row, so removing the control is simpler and clearer.

In both activities I delete the `chkSelectAll` field, its `findViewById` call, the listener block and the `CheckBox` import. The Load and Send listeners stay as they are. The `R.id.chkSelectAll` view probably lives in the layout XML, which needs a look: if the view stays there, the user sees a checkbox that does nothing, so it should go too. I should also search for any other use of that id. Tests should drive the screens the way a user does. They type a booth range, press Load, check which voter ids are listed, tick single rows, and press Send. They should confirm that only the ticked voters are sent to, and that a fresh load starts with no rows selected.